In OrderRecord, the quote looked up for an order's symbol sits in a local named p2, and the matching lookup in Position uses p. The names say nothing, which makes the lot-size calculation harder to read. Give both variables a descriptive name without changing any behaviour.

Right now the OrderRecord constructor calls ConnectionManager.getInstance().pairs.findRateByPair(symbol) and stores the result in p2. It then sets lots to 0 when p2 is null, and otherwise to contractValue divided by p2.orderLotSize, cast to int. The "2" suffix suggests a second quote or a second pair, but only one quote is involved. Position has the same pattern with a variable p feeding units through tradeLotSize. I am renaming both to quote, so the two classes read alike and the variable says what it holds: the Quote for the symbol.

This is a pure rename. The null check, the truncating int cast and the comment about 250000 over 100000 giving 2 lots all stay as they are. I need to make sure no other use of p2 further down the constructor is missed, and that quote does not shadow a field of that name, which still needs a look. Existing tests on lots for a known and an unknown symbol should pass unchanged.